On the contract screen, mode 1 still opens the old dragon-vein form. It should open the dragon-vein panel for the dragon currently shown, full screen. That dragon should become the one the panel's nodes, counters and requirements read from, and the panel should start on its main vein. The current panel and active mode must stay as they are. The pet icon on the same screen should take its images from the tile layer, by item id and by tier. Both the old form and the old lookup tables are being retired, so the screen has to move off them.

At present, `switchMode(1)` builds a fresh `DragonVeinForm`, hands it `currentPage` through `buildLayout`, and returns early. It never touches `activeMode` or the blink. `DragonVeinPanel` is the class meant to replace that form. Its new entry point takes a `Pet`, stores it as `worldState.fusionSource`, and calls `setVein(pet, 0)` so side 0 shows the main vein. It then starts a transition and shows the panel across the whole screen. Given that, the smallest fix is to swap the class in both the import and the call, and keep the early return. That way the documented behaviour ("mode 1 opens ... and keeps the current panel") still holds, and only the doc comment's class name needs updating. I'd rather not route mode 1 through the `activeMode`/`pageIndex` path, because that would replace the current panel, which the contract says must not happen.

The icon block reads images from `buildingNameTable` by item id and from `mapSettings` by tier. Those move to `tileLayer`: `load(id, null)` for the id and `get(tier)` for the tier. I'm not sure what the `null` argument to `load` means, so I'll check its signature before I rely on it.

The HUD setup also has to follow renames elsewhere. `HudPanel`'s `container` becomes `view`, `setLayout` becomes `bindLayout`, and `HudEventHandler.index` becomes `eventType`. Otherwise the file won't compile. I also want to check whether `currentPage` can be null when mode 1 is requested, since the new method would then write a null `fusionSource`.

A test should check three things. First, `switchMode(1)` leaves `fusionSource` equal to the current pet and the panel on side 0, with `activeMode` unchanged. Second, the icon's final image comes from the tile layer's tier lookup. Third, the HUD panel is built from layout 28.